The FAQ question model is named QuestionEntity2. The name says nothing about what the class is, and it is easy to mix up with the Room-backed QuestionEntity it is built from. Give the plain question/answer value used in FAQ categories a name that says it is an FAQ question. Its fields, its checks and the conversion to the UI Question list should all stay as they are.

Right now toFaqList walks each FaqEntity and casts its questions to Iterable<QuestionEntity2>. It casts each element to QuestionEntity2, null-checks it, and builds a Question from its question and answer. The data source maps each stored QuestionEntity into a QuestionEntity2 for FaqCategory. So the "2" class is just an immutable question/answer pair, and the name only invites confusion with the persistence entity. I'm renaming the class to FaqQuestion and leaving QuestionEntity alone. It really is the database row, and folding the two together would blur the line between storage and domain.

The rename has to reach the class itself, including its constructor and the instanceof and cast in equals. It also has to reach the import and mapping lambda in ContentDatabaseDataSourceImpl, the FaqCategory type parameter, the toFaqList cast and loop, and the KDoc that names the element type. Anything else referring to QuestionEntity2 still needs a look, probably hashCode/toString too. A test should check that toFaqList still keeps entity and question order, returns an empty list for empty input, and still throws on a null entity or null question.